The child profile presenter is not usable in its current form. Its profile stream and member pairing call RxJava through unclear single-letter method names instead of the library's real operators. The default-member check and the loading-progress arguments also refer to names that do not line up with the rest of the code. Other presenters in the app are being brought back to the standard RxJava API in the same way. This presenter needs the same treatment so it compiles and behaves as intended: it should build the profile state from the active and selected members, react correctly to member selection and deselection, and report its loading state.

Today `subscribeProfileStream` builds the profile observable with `Observable.a(...)` and then chains `.a(getObserveScheduler())` and `.b(getSubscribeScheduler())`. `emitProfileState` pairs the two member streams with `Flowable.b(...)` and ends with `.c(...)`. As far as I know, RxJava 2 has no public operators with these names, so the meaning can only be guessed from the arguments. The scheduler getters make the first chain readable: it is `create`, then `observeOn`, then `subscribeOn`, and I keep that order. For the member streams, `Flowable.b` takes two `distinctUntilChanged` flowables and a combiner that calls `pairMembers`, and `.c` takes a consumer that calls `loadProfileState`. So these are a two-source combine and a `subscribe`.

The combine needs a real decision, because the sibling presenters use `combineLatest` for their pairings. Here I go with `zip`, which pairs the nth active-member value with the nth selected-member value. It does not re-emit every time either side changes. I should be clear about that difference in behaviour rather than treat the two operators as interchangeable. If the two streams drift out of step, zip will wait on the slower one, so a test needs to fix the expected pairing.

Two other references need fixing. `onMemberSelectedBundle` compares the incoming member against `MapDefaults.DEFAULT_MEMBER`. That constant probably lives on `BaseMapPresenter`, so I point both comparisons there; I should check that nothing else still depends on `MapDefaults`. The branch logic stays as it is. A non-default, non-null member whose id differs from `selectedMemberId` is tracked as "member-selected", switched to, and torn down. The default member turns off `breadcrumbEnabled` and calls `view.onMemberDeselected()`. `Objects.equals` handles a null member, and the explicit null check still comes before `getId()`. In `setLoadingState`, `FullscreenProgressArgs.create` becomes what is probably the factory's real name, `createFullscreenProgressArgs`. The call still passes `isLoading` and `className` and still emits on event 18.

Tests should cover four things. A bundle carrying the default member should deselect without touching `profileInteractor`. A different member should trigger `switchToMember` with its id and first name. A member matching `selectedMemberId` should do nothing. `setLoadingState` should emit event 18 with a bundle built from the flag and class name. For the stream, a test should feed one value into each member stream and assert that `loadProfileState` runs once with the paired result. It should also check what happens when only one side emits again.